The SDK's dependency container no longer matches the classes it wires. PermissionRequestOriginRepository is now an abstraction with a separate implementation. LifeCycleController is no longer a single object instance. The new geolocation-handling start use case needs repositories and an API client that nothing registers. WidgetActivityViewModel's constructor has grown past what the current registration form accepts. As things stand, the container either does not build or fails when these types are injected. Every affected type should resolve again, with the lifecycle controller still created eagerly at SDK start-up.

Today the module registers `PermissionRequestOriginRepository` with `singleOf` and no bind. The comment next to it says the class resolves only by its own type. `LifeCycleController` is registered with `createdAtStart = true` and simply returns the Kotlin object. Koin never constructs it and only forces the object's initialization early. `WidgetActivityViewModel` goes through `viewModelOf`. Nothing registers a `GeoLocationRepository`, an `NgApiClient`, or `GeoLocationHandleUseCase.Start`.

The definitions have fallen behind the types they describe. `PermissionRequestOriginRepository` is now the interface and `PermissionRequestOriginRepositoryImpl` is the class to build, so I register the implementation and bind it to the interface. Consumers keep asking for `PermissionRequestOriginRepository` and get one shared singleton. `LifeCycleController` is likewise an abstraction now, and `LifeCycleControllerImpl` has to be instantiated. The new start use case probably pulls in `GeoLocationRepository`, and its implementation probably needs `NgApiClient`. I register `NgApiClient` by its concrete type, the same way `ServerLogger` is registered. `GeoLocationRepositoryImpl` gets a bind to its interface. The use case itself becomes a factory, like the other use cases, so every injection gets a fresh instance.

The lifecycle controller needs the most care. `LifeCycleControllerImpl` must be built on the main thread. If I dropped `createdAtStart`, the first injection would build it, and that injection could happen on a background thread. Keeping the flag means Koin builds it when the container starts, on the thread that initializes the SDK. I am rewriting the comment to say exactly that, because the old wording about an object's initialization would now be misleading. One consequence is that SDK initialization itself has to happen on the main thread. The callers that start the SDK still need a look to confirm they do.

`WidgetActivityViewModel` takes 27 constructor parameters, which is more than `viewModelOf` accepts. I could split the view model, but that is a much larger change than wiring needs. The explicit `viewModel { }` block with one `get()` per parameter solves it. Each `get()` infers its type from its parameter position, so the order follows the constructor and nothing has to be named. A short comment records why this one definition looks different from its neighbours. I have to import `org.koin.androidx.viewmodel.dsl.viewModel` next to `viewModelOf`.

A few edge cases matter. `singleOf(...).bind(...)` leaves the definition resolvable by the implementation type as well as the interface, and both give the same instance. Any leftover code that asks for a concrete type still resolves, but should move to the interface. If a dependency of the new geolocation classes is itself still unregistered, the failure only shows up on first use. The exception is the lifecycle controller, which fails at start-up. In the activities, callers are changing how they read view-model state, for example `getEvents()` and `getLastRequestedPermission()`. Those changes belong to the same move and need to compile against the updated view models.

A test should pin down several things. A Koin module check should confirm that every definition resolves, especially `WidgetActivityViewModel`, `GeoLocationHandleUseCase.Start`, `GeoLocationRepository` and `PermissionRequestOriginRepository`. `LifeCycleController` should be built once, when the container starts, and return the same instance on every later injection. Two resolutions of `PermissionRequestOriginRepository` should return the same object. Two resolutions of the start use case should return different objects.